Several names in the level map mean the opposite of, or something else than, what the code does. The fog-reveal helpers are called "cover", the castle's hireable troop counts are called "bonuses", and coin and gem flags are "visible" and "selected". The names should match the behaviour, so that readers and tests stop misreading the game logic.

In this controller, showShop copies game.board.bonuses into shop.available, and the purchase branch subtracts shop.bought from bonuses. These counts are the troops the castle offers for hire, and CursorScene shows the same four numbers over tile 13, so "recruits" describes them. Case 80 calls game.board.coverAll, but coverTile ORs bits into the visibility array, which lifts the fog. The call really reveals the whole map, so it should read uncoverAll. Because the logic is already right, I am renaming rather than changing any behaviour.

The rename has to reach every user. That means LevelMap's field and helpers, CellState's flags, CursorScene, and the save and load code in GameStateIO. GameStateIO keeps the same read and write order, so saved games stay compatible. The MapTest assertions need the new names too, and they should still pin down the same results. After case 80, every cell must test as not covered, and shop purchases must still reduce recruits[0] as before.